When a mask is restored from its cache, or when a finished stroke is saved back into the cache, the old contents of the destination are not replaced. Erased areas (alpha 0) in the source leave the destination as it was, so undo or restore can bring back strokes that should be gone. Each copy should make the cache and the mask exact replicas of their source.

Right now `applyCache` draws the given bitmap onto `cacheCanvas`, unless it is already `cacheBitmap`, and then draws `cacheBitmap` onto `brush.canvas`, both with `brush.strokePaint`. `onStrokeEnd` draws `maskBitmap` onto `cacheCanvas` the same way. These bitmaps are probably ALPHA_8. Drawing one of them works as coverage, so wherever the source is 0 the target keeps its old pixels. A copy meant to overwrite therefore only adds to what is there. Restoring an earlier state cannot remove strokes, and after an erase the cache can keep content the mask no longer has.

I'll clear each target with `eraseColor(0)` right before drawing and put that in a small private helper that takes source, target and the target's canvas. All three copy sites use it, so none can skip the clear. Changing the paint's transfer mode (e.g. SRC) is another option, but `strokePaint` is shared with stroke drawing, which likely depends on its current mode, so clearing is less risky. A test should restore a cache that is empty in some region over a mask painted there, and check that the region ends at 0 in both `maskBitmap` and `cacheBitmap`.